BooleanTokenParcelable, like the other parcel classes, sits on its own local base class, creator and helper classes instead of the Play services common library. That makes it hard to read and to line up with the library's SafeParcel types. Move it onto the library equivalents without changing its behaviour.

Right now BooleanTokenParcelable extends BaseParcelable and gets its CREATOR from IndexedParcelCreator(19). Its constructor calls Checks.checkValue on the token, but only when requireToken is true. Its equals compares requireToken and then calls ObjectUtils.equal on the tokens. The sibling parcels are being moved onto AbstractSafeParcelable with a shared ParcelCreatorFactory: BitmapOverlayParcel, ParcelableRecord, StatusResultParcel and AccountRequest. This class should follow the same pattern so the parcel family is consistent. So I switch the base to AbstractSafeParcelable and build the creator with ParcelCreatorFactory(19), keeping the same kind index so the same read branch is used.

The token check becomes Preconditions.checkNotNull. It stays under the requireToken condition, so a false flag with a null token is still allowed. The tokens in equals will be compared with Equality.equal, which should match ObjectUtils.equal on nulls, though that still needs a look. ParcelCreatorFactory has to handle kind 19 the way the old creator did. A test should round-trip the parcel, assert equals on tokens that are null or non-null, and check that requireToken true with a null token still throws.